When two progress syncs start at the same time, for example one from launch and one from a network change, and the server is slow, queued reading records can be uploaded more than once. The server then counts the same reading time twice. Each queued record should reach the server exactly once, however many syncs overlap. The offline queue is also meant to stop at 400 records, but today it can grow to 401. The overlap case needs a regression test against a deliberately slow server.

Offline.flush reads a batch from the front of the queue, posts it, and then trims what it sent, for up to 10 rounds of 20 items and 20 answers. Nothing stops two callers from running it at once. Two threads can read the same prefix, both post it, and both trim, so the server gets duplicates. The second trim may also cut records that were never sent. A slow response widens the window between read and trim. That is why the problem shows up under a lagging server.

Because Offline is an object, the simplest fix is to mark flush as @Synchronized, so only one flush runs at a time. A second caller waits and then finds the queue already drained. Locking only the trim step would not be enough, because the whole read-send-trim sequence has to be atomic. Skipping a flush when one is already running would also work, but it could quietly lose a sync that a caller asked for. Waiting is cheaper to reason about. In the queueing code I'll also move the 400 check into the loop condition, so it runs before each append instead of after. That keeps the array at 400 at most.

For the test I'll queue 25 × 300 seconds for chapter 101. That should split into 25 records of 300 seconds each. A MockWebServer dispatcher counts the items in every posted batch and answers ok with a 300 ms header delay. I'll point the flame.server property at it and run flush on two threads together. After joining them and shutting the server down, the count must be exactly 25: no duplicates and nothing dropped.